In the watermark setup, the fallback color for a missing base color is written as the raw integer -16777216. A comment explains it means opaque black, but the number itself is unreadable. The code should say plainly that it falls back to black, with no change in behavior.

In RenderingConfigLoader, the watermark color comes from Base64Codec.getColor on the configuration's base color RGB. When that returns null, watermarkColor falls back to -16777216. That is 0xFF000000, opaque black as a signed ARGB int, and the comment above it says as much. The magic number is hard to check at a glance, so I want to use the named platform constant android.graphics.Color.BLACK. It holds the same value, so the color used for watermarks stays the same. Using it needs only a new import next to the existing ones.

I could write the hex literal 0xFF000000 instead. That is clearer than the decimal, but it still asks the reader to decode ARGB, while Color.BLACK says the intent directly. Nothing else depends on the literal, so no other change is needed. A test for this would just confirm that a configuration with no usable base color still produces a watermark color equal to Color.BLACK.